The test helpers for finding shown text, clicking it, opening a dialog and starting the main screen are copied across several test packages (board, ui, event, task). Their return types already differ. They should live in one place, so tests share a single version that stays consistent.

The board test helpers define `findText(root, text)` as a recursive walk that returns the first shown `TextView` whose text matches, typed as `View?`. The ui helpers have the same walk typed as `TextView?`. The event and task helpers each carry their own `findText`, and also `startMain`, `dialog` and `clickText`. These copies will drift apart, and since they sit in different packages, a test that imports two of them gets ambiguous names. I am moving all of them into the shared top-level test helper file in `com.obvolin.obvolin`, next to `visibleTexts`. There `findText` returns `TextView?`, the narrower type.

In this board file, I delete the local `findText` and import the shared one. The `android.widget.TextView` import becomes unused, so it goes too. Callers that treated the result as `View` still compile, because `TextView` is a `View`. The shared `clickText` declares `var v: View` explicitly, though `view!!` is already typed `View` and could climb to the parent views without it. No behaviour changes, so the existing board tests should pass as they are. I still need to check that every other caller now imports the shared helpers.